In the topic header, the like button shows only a bare number once a topic has likes, so users lose the "点赞" label and the number's meaning is unclear. The button should keep the "点赞" label next to the count, and show the label alone when there are no likes.

Right now `likeStr` in TopicHeaderView is either the raw `getLikeCount()` as a string, when the count is above zero, or the literal "点赞" otherwise. The label therefore vanishes as soon as someone likes the topic, and that is what I want to fix. The smallest change is in that ternary itself: the positive branch prefixes "点赞 " with a single space before the number. The zero-or-below branch stays "点赞", so a negative count still never shows. The selected state and the `setRichText` calls that pick the liked or unliked icon keep working on whatever string I build, so they need no change.

The longer text might crowd the button in the header layout. I should check that on large counts. A test should pin down three cases: zero and negative counts give "点赞", and a positive count gives "点赞 " followed by the number.